The address-recording view-model contract no longer fits what the save-address screen needs. A single list item update cannot say which position it belongs to. Recording state is exposed as a number when the screen only cares whether recording is on. The one-off event carries a bare string rather than an action. Extras cannot hold null values. The placeholder cannot be absent. The screen also has no way to observe whether the location is serviceable or how saving the address is progressing. The contract should cover all of this so the screen's repository can implement it cleanly.

Today `AddressRecordingViewModel` exposes `getRvDataLiveData()` as a plain `LiveData<UniversalRvData>`, so an observer receives an item but not where it goes. `getRecordingLiveData()` is a `MutableLiveData<Int>`, even though the screen treats recording as on or off. `getSingleEvent()` emits `String?`, and `getExtras()` is `HashMap<String, Any>`. The save-address repository I am writing holds its state as a pair of item and position, a boolean recording flag initialised to false, a visibility initialised to `View.GONE`, a nullable placeholder, and a `SingleLiveEvent<ActionItemData?>`. Bending that repository to the old types would mean lossy conversions, so I am reshaping the interface to match instead.

Concretely, the rv item becomes `Pair<UniversalRvData, Int>` so the consumer can update one position rather than guess. The placeholder becomes `String?`. Recording visibility becomes non-null `Int`, since its backing value always starts at a constant. The recording flag becomes `Boolean`, and the single event carries `ActionItemData?` so the view can resolve a real action. Extras allow null values, which lets the repository store keys whose value is not known yet. The repository also tracks serviceability and a save `LoadState`, and the screen has to observe both, so I am adding accessors for them. Serviceability stays `Boolean?` because before any check completes there is probably no answer, and null should mean unknown rather than unserviceable.

Every implementer and observer of this interface has to follow. That includes anything that reads the rv item, collects the single event, writes ints into the recording live data, or reads extras as non-null. Those still need a look across the project. A test should check three things: the repository starts with recording false and visibility `GONE`, item updates arrive with the right position, and serviceability stays null until it is actually determined.